The file-transfer receiver thread keeps its input stream in a field named `dataIputStream`. That is a typo, and it makes the code harder to read and to search. The sibling emitter class has a similar naming problem: its field is named exactly like its type. The goal is consistent, correctly spelled camelCase field names across these connector classes. Behaviour must stay exactly the same.

In `RecepteurFluxFichierConnecteur`, the private `DataInputStream` field is misspelled `dataIputStream`. The constructor assigns it from the transfer socket's input stream. `run()` then uses it twice: once to read the length prefix with `readInt()`, and once to pass it to `lireOctets` to fill `bufferReception`. I want the name fixed to `dataInputStream` everywhere. Anyone grepping for the stream under its natural spelling currently misses this field. The emitter class needs the same kind of fix. Its field `ConnexionClient` shadows the type name, so I am lowering it to `connexionClient`.

This is a pure rename. The field is private, so no caller outside the class can depend on it. I still need to check the rest of the project for reflection or string-based access, which is probably absent. I am deliberately leaving the constructor's behaviour alone: an `IOException` there still leaves the stream null, as the existing comment notes. Fixing that is a separate change. No new test is needed beyond making sure the classes compile and the existing transfer path still works. A quick round trip of one framed message through emitter and receiver would confirm that nothing moved.